In the WeChat friend-sharing image path, the local variable that holds the FileProvider content URI is called `mUri`. That prefix reads like a member-field convention, so the name misleads readers. It should get a plain, descriptive name that matches the cleanup of parameter and variable names in the other share integrations. Behaviour must not change.

In `WeChatFriend`, the image branch writes the compressed image to a file. It then gets a content URI through `FileProvider.getUriForFile` with `WECHAT_PROVIDER_AUTH`, grants `WECHAT_PACKAGE_NAME` read permission on that URI, and passes its string form to `imgObj.setImagePath`. The local holding the URI is named `mUri`. The "m" prefix usually marks a member field, which is misleading here because the value lives only inside this branch. The same pass over the WhatsApp and QQ share classes replaces odd names like `description_`, `message_id_` and `i`, so this one belongs with them.

I'll rename it to `imageUri`, since it is the URI of the shared image. The rename has to cover its three uses: the declaration, the `grantUriPermission` argument and the `setImagePath` call. Nothing else references it, so no other code changes, and the `else` branch that builds `WXImageObject` from raw bytes stays as it is. This is a pure rename with no behavioural change. Existing share tests only need to keep passing, and the image path given to WeChat must still be the content URI string.